The home page adapter and several sibling adapters use names that mislead anyone reading them. The constructor parameter is called applicationContext, but the click handlers cast it to MainActivity, so an application context would crash. The field for the hero's bookmarked article is parseObject. One local, latestPublishGridModel, names three unrelated responses, including a video model. The same names recur in the two-article, video-section and black-video adapters. Every identifier should say what it holds, with no change in behaviour, so that future bookmark and loading fixes are easier to review.

HomePageStyleAdapter takes a Context named applicationContext and stores it in the context field. Its Javadoc has to warn that the context must be a MainActivity "despite the parameter name", because the click handlers cast it. A comment that apologises for a name means the name is wrong, so I rename the parameter to context and drop that clause. The remaining constraint, that homeStyleModel.getData() must be non-null, stays as written. Java passes constructor arguments by position, so callers are unaffected.

The field parseObject holds the hero section's first article after it is round-tripped through Gson into a NewsFullWidthModel.Article, the type the bookmark store uses. It feeds checkWishListItem when the icon is set and add or remove in the favIcon click toggle. parseObject describes how the value was produced, not what it is, so I call it leadArticle. The comments that mention it, about keeping its previous value when the conversion throws and about a null counting as not saved, must name leadArticle as well. Otherwise they would point at a field that no longer exists. I am only renaming here, so the try/catch, the null handling and the toggle on stored state keep their current logic.

The local latestPublishGridModel is the worst case. In the widget callback it is a NewsFullWidthModel passed to WidgetProviderNewsAdapter. In the video callback it is a BlackedVideoHomeModel passed to BlackHomeVideoRecyclerViewAdapter. In the full-width section it is again a NewsFullWidthModel, used for the section title, the Businessweek check on the first article's type name, and StyleFullWidthNewsAdapter. None of these is a "latest publish grid". I give each a name for its own use: widgetNewsModel, blackedVideoModel and fullWidthModel. Each local lives inside its own callback, so there is no clash, and every use within a callback has to switch together.

The same pattern appears elsewhere, and it makes sense to fix it all at once rather than leave parseObject as a convention. In TwoArticleAdapter the converted article becomes article and its JSON becomes articleJson. Further down, the JSON of the whole list becomes listJson. In LatestPublishedSectionVideoRecyclerSectionViewAdapter the field becomes bookmarkArticle, and the single Video named videos becomes video. In BlackHomeVideoRecyclerViewAdapter string1 becomes dateParts and reponeValues2 becomes linkParts. I leave reponeValues alone for now, because renaming it reaches further into that method. Comments in these files that name a variable need the same update.

HomePageStyleAdapter's fields have no access modifier, so they are package-visible. Before renaming parseObject I need to check that no other class in the package reads it directly. I also need to check that nothing looks it up by name through reflection or serialization. Android Studio's rename refactoring should catch direct uses, but a text search for the old names across the project is a cheap second check, especially in the adapters I am not touching.

A rename can only break the build or leave a stale reference, so the main check is a clean compile. Beyond that, a test should show that behaviour is unchanged. On the home page, tapping the hero's bookmark icon should add the first article and fill the icon, and tapping again should remove it and clear the icon. The widget, video and full-width sections should still load their lists and hide the loading view. In the saved list, removing a bookmark in TwoArticleAdapter or the video-section adapter should still drop the row.